The Gotow shadow misbehaves when one game process plays more than one world, and after reloads. Once any world's shadow has been seen, no shadow in a later world grants the encounter advancement. A despawn time carried over from an older world can keep natural spawns blocked in a younger world whose clock is behind it. A shadow that is saved and loaded again also forgets what it was doing, so a fleeing shadow stops fleeing. Each world and each shadow should behave on its own, as it does in a fresh game.

Today encounterAdvancementGranted is a static flag. checkFirstSighting sets it before granting, and after that it returns early for the rest of the process, even after the player switches worlds. The old test shows the cost: it resets the field by reflection. lastDespawnTime is also static, and isCooldownActive compares it against the current level's game time. If the new world's time is below the stored value, currentTime minus lastDespawnTime is negative, which is under DESPAWN_COOLDOWN_TICKS, so the cooldown reads as active. Separately, currentState is never saved, so a reloaded shadow probably starts again in the default state.

I'm making the advancement flag an instance field. A sighting then counts once per shadow rather than once per process, and that is what its comment should now say. Granting twice to the same players should be harmless, though the grant path deserves a quick look. For the cooldown, I'm not moving lastDespawnTime into saved world data. Instead I'm ignoring it whenever currentTime is below it, because a despawn "in the future" can only have come from another world. The catch is that a following world that happens to be older in game time can still inherit a cooldown, and I accept that small leak. The scan for living shadows stays as it is. For persistence I'm writing currentState.name() under "ShadowState" in addSaveData and reading it back with valueOf when the key is present, so older saves still load.

The test should play one world at a high game time and then a fresh one. In the fresh world, isCooldownActive should be false and facing a summoned shadow should grant enconter_the_gotow. It should also save a FLEEING shadow far from the player, load it into a new entity and tick once, then check that the shadow is removed, which proves the state survived the reload.